The discover tests cover the user, team and circle screens, but not the battle, rich-man invite and league screens. Nothing checks that these three open at all or that they show a list. A regression in their layouts or their startup code could ship unnoticed. A test is wanted that opens each of the three screens and confirms its list view is present. This gives the rest of the discover section a baseline of coverage.

The discover test class drives FoundUserActivity, FoundTeamActivity and FoundCircleActivity through Robolectric. It seeds data, taps list rows and checks which detail activity starts next. FoundBattleActivity, FoundRicherInviteActivity and FoundLeagueActivity have no test at all. These screens still need to survive creation and show their list, because a missing layout id or a crash in onCreate is exactly what would go unnoticed.

I am not going to seed data and tap through to a detail screen for each one. That would follow the pattern of the existing tests, but I would first have to check what each screen loads and where its rows lead, and I would rather not assume that now. A smoke check is the minimum worth pinning down. I will build each activity with Robolectric, run setup(), and assert that findViewById(R.id.listView) returns a ListView. I probably need to confirm that all three layouts use the id R.id.listView, since other screens in the app use list_view. I will loop over Arrays.asList of the three classes, typed as Class<? extends Activity>, instead of writing three near-identical tests.

The check needs assertTrue and java.util.Arrays imported, plus the three activity classes. An assertion failure names only the test, not the screen, so when the loop fails the stack trace alone will not tell me which screen broke. That is acceptable for a smoke test. The test pins two things: each activity starts up inside the existing test setup without throwing, and its list is an actual ListView rather than some other view.